The app sends media keys (play, pause, next) as a lone key-up event with no key-down before it, and stamps it with the calling thread's running time rather than uptime. Players that act on key-down, or that expect a full press, ignore these keys or handle them oddly. Each media key the app sends should arrive as one complete press, a down followed by an up, timed the way real input events are. A headset-hook press that comes in from outside should still turn into exactly one "next" press, not two, and not a loop.

Today AudioControl.mediaControl builds a single ACTION_UP KeyEvent, timed with SystemClock.currentThreadTimeMillis(), and broadcasts it once. The MediaButtonReceiver drops intents marked send_by_audio_control. Any other ACTION_MEDIA_BUTTON broadcast makes it call mediaControl(87). Players that only react to ACTION_DOWN never see our key, and the thread-time timestamps don't match how input events are timed. So I'll switch both timestamps to SystemClock.uptimeMillis() and broadcast a key-down copy, made with KeyEvent.changeAction, just before the existing up intent. Both intents keep the send_by_audio_control marker, so they still don't loop back.

Once outside presses arrive as down-then-up, the receiver would fire mediaControl once for each half and send two "next" presses. It should therefore also ignore an incoming key-down, and act only on the up. I'm keying this on key != null so that a broadcast without a KeyEvent still behaves as before. I prefer filtering on the action over deduplicating by time, because it is simple and matches how a press is defined.

The tests in this file currently compare a list of key codes, and that can no longer tell a down from an up. I'll make mediaKeys() return strings like "down 127" or "up 127", and add a small press(...) helper that expands each key code into its down and up pair, so expectations read as whole presses. The pause/play test then expects press(PAUSE, PLAY). The outside-button test should now send a real HEADSETHOOK down and up, and it expects press(HEADSETHOOK, NEXT): the external press itself, then exactly one next press. It keeps the bounded run of 20 main-looper tasks, so a loop-back fails the test instead of hanging.

Elsewhere, a settings test that counted one broadcast for the next-track preview now sees two, with the key-up at index 1, so it needs updating. Separately, itemWidget should finish when its shared PanelType has no string list, which is what happens when the panel is recreated in a new process. A test for that belongs beside the settings tests.